The share sheet content composable is hard to read because several of its calls go through opaque names. The column measure policy for the outer layout and for the inner card is built with `ig0.a`. The title and status font weights come from bare static fields, `FontWeight.f` and `FontWeight.e`. A reader cannot tell from these names what kind of layout is built or how heavy the text is. The goal is for these calls to say what they do: a column measure policy, a bold title, a semi-bold status line. Rendering and behaviour must stay exactly the same.

Right now this composable builds two column layouts by hand. The outer column is top-arranged, uses `AlignmentConstants.VerticalBiasCenter` and passes 48 as its last argument. The inner card column uses `VerticalBiasStart` and passes 0. Both get their `MeasurePolicy` from `ig0.a`. The text further down takes its weight from `FontWeight.f` for the 22sp title and `FontWeight.e` for the 16sp status text. Nothing there tells the reader that `ig0.a` produces a column measure policy, or which weight each letter field stands for.

The other call sites being updated in the same pass point to how these names map. In `SectionContent`, `FontWeight.e` becomes `FontWeight.Companion.getSemiBold()`. Elsewhere, `ig0.a` becomes `ColumnLayout.columnMeasurePolicy` with the same arguments. For `FontWeight.f` I'm fairly confident it is bold, since it is the next field after semi-bold and is used for a prominent title. I will still check the field order on `FontWeight`'s companion before relying on that. Putting the wrong weight here would be a visible regression in exactly the place a reviewer is least likely to look.

I'm keeping the work narrow: change the call target and use the weight accessors, and leave every argument alone. That means the same `columnArrangement`, the same bias constants, and the same `$changed` values of 48 and 0. A broader cleanup is tempting. `ClickableModifiers.padding`, `ma2.m`, `d23.b` and `androidx.compose.foundation.layout.b.g` are just as opaque. But each of those needs its own check of what it does, and mixing them in makes this change harder to review. The leftover `FontWeight.Companion.getClass()` call stays too. It has no effect, and removing it would be a separate, unrelated tidy.

Other files need the same mapping so the codebase stays consistent. `ComposableSingletonLambda4`, `SectionContent` and `ScreenContentLambda6` call `to1.a`, `rt3.b` and `ig0.a`, and their `to1.a` calls become `IconView.icon` and their `rt3.b` calls become `TextComposable.b`. This file already calls `TextComposable.text` and `IconComposable.Icon`, so it has no `to1.a` or `rt3.b` calls to update. I need to confirm that `ColumnLayout.columnMeasurePolicy` is reachable from this file's package and that nothing else still refers to the old names once the pass is done.

The risk is entirely behavioural equivalence. A good check is a screenshot or semantics test of the share sheet that pins three things. The title must render bold and centred at 22sp. The status text must render semi-bold, with at most two lines and an ellipsis on overflow. The card column's children must stay start-aligned while the outer column keeps its centre alignment. If those images match before and after, the mapping is correct.